When a user adds a cloud device and then cancels the connection before it finishes, the device stays in the device list, half added and never connected. The only cleanup today happens when the connection errors out. Cancelling should leave the list exactly as it was before the attempt, so users do not end up with dead entries they have to delete by hand.

Right now the connect flow in CloudFormViewModel registers the device with VideoManager.addDevice before connecting, so that it can fetch it with getDevice(id). It then subscribes and stores the chain in disposable. On success, the device is meant to stay. On error, the error lambda disposes and calls VideoManager.removeDevice(id). cancelConnection only calls disposable?.dispose(). Disposing stops both callbacks from running, so neither cleanup path ever fires. The device registered under id is left in the list.

The fix is to remember the id in a field from the moment it is registered until the chain settles. cancelConnection then removes that id if it is still set. Both the success and error branches clear the field, so that a later cancel does not remove a device that is already connected. This matters most in the success branch, where getAllSnapshots replaces disposable with its own chain, so the cancel button can still be pressed after the connect has finished.

I prefer tracking the id over having removeDevice run in a doOnDispose-style hook. Such a hook would also fire when the success and error branches call disposable?.dispose() themselves, and the success branch would then remove the device it just kept.

A test should check three things: cancelling mid-connect removes the device; cancelling after success keeps it; and an error still removes it exactly once.